Robolectric tests that launch MainActivity with Firebase Sessions on the classpath are unreliable. The Sessions client binds its lifecycle service at app start, but under Robolectric no service is started for that bind. The client ends up with a null binder and then fails on a Firebase thread as soon as it sends lifecycle events. The start tests need a working binding for Firebase Sessions so they can launch the activity and check startup behaviour without these failures.

Today the start test helpers only start and stop the backend stub and set or clear the backend URL properties. Nothing takes care of Firebase Sessions. When the application starts, the SessionLifecycleClient binds SessionLifecycleService. Robolectric's shadow application does not create a service for that bind, so the connection gets a null binder. The first lifecycle message the client sends then fails on a background Firebase thread. Disabling Firebase in tests would also work, but it means touching app setup that probably other tests rely on. I'd rather give the client what it expects.

So I'll add a helper, bindFirebaseSessionsService. It builds the real service with Robolectric.buildService and creates it. It takes the binder from onBind and registers it with setComponentNameAndServiceForBindService, so every later bind receives that binder. The service and client classes are internal to Firebase, so I look them up by name. The edge case is timing: the client has probably already bound before the test's @Before runs. To cover that, I walk boundServiceConnections, pick the connections whose class name starts with the SessionLifecycleClient prefix, and call onServiceConnected on them with the same binder.

The helper returns the ServiceController. MainActivityStartTest then calls it in @Before and destroys the service in @After, before stopping the backend. A test should confirm that the activity launches and reaches its destination without crashing. The new check, that a published version equal to this build keeps the update optional and the map graph shown, exercises exactly that.